Camera status event handlers in many places compare the event id against the bare number -100. That number means nothing to a reader and is easy to mistype in one handler and not the others. The id should be defined once, under a clear name, and every handler should use it.

In this capture-quality settings screen, onCameraStatusChangeEvent only acts when event.getEventId() equals -100. It then switches on EvoCamera's current status. The same literal appears in AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog, SettingFragment and several other settings screens. Some of those handlers test for equality and some return early on inequality. The comments explain that only -100 is handled, but the code never says what -100 stands for. I want one named constant in the shared constants holder, EvoAppConstants.Constants, and every handler compares against it.

I keep each handler's logic exactly as it is. Equality stays equality, the inequality early returns stay, and the extra conditions such as isConnecting() and isReady() stay too. Only the literal is replaced, so behavior is unchanged as long as the constant still equals -100. This file needs the EvoAppConstants import. The code that posts these events probably uses -100 as well and still needs checking. A test should confirm that an event with this id still reaches the status switch and that any other id is ignored.